The wallet payment process code no longer builds against the rest of the SDK. Its Fragment import, the card scheme-type lookup and the "can this wallet app be opened" check are all written against names or call forms that don't match what the card and wallet code now exposes. I want it compiling again with unchanged behaviour, so wallet and tokenized-card payments keep working.

Right now the file imports `androidx.fragment.app.b`, which doesn't name a real AndroidX type, though the file uses `b` as its Fragment type. It calls `cardDisplay.card.getSchemeType()` when building the tokenized-card registration, and the `WalletPayment` init block calls `canOpenAppForWallet(presenter.context(), wallet)` as a free function taking the context first. The wallet code I'm writing in `PiASDK.initiateMobileWallet` calls the check as `context.canOpenAppForWallet(wallet)`, so it is a receiver-style call on `Context`. The scheme type is probably now a `schemeType` property in the card package rather than a getter function, but I should confirm that against its definition.

For the Fragment type I'll alias the real import as `import androidx.fragment.app.Fragment as b`. That keeps every existing use of `b` in the file valid without touching each signature. Renaming all of them to `Fragment` would read better, but it spreads the edit across much more of the file. The wallet check switches to the receiver form and keeps its `check(...)`. Constructing a `WalletPayment` for a wallet whose app can't open must still throw IllegalStateException, and the factories must still catch it and return null. A test should cover that throw-versus-null split and check that the card's scheme type still reaches the token payment registration.